The finished/ended orders list has two problems. After Android recreates the fragment, for example after process death or a configuration change, the order type it was created with is lost. The list then requests orders with no state filter. Separately, when loading the next page fails on a server error message or a response that cannot be parsed, the list stays stuck on "loading more" and the page counter drifts ahead. Both cases should be handled correctly.

Right now the static factory getEndFinishFragment puts orderType straight into the mOrderType field. When the system restores a fragment it calls the no-arg constructor and does not use the factory, so that field comes back null. requestNetData then sends a null "medicine_orderState". The standard fix is to keep the value in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the field assignment in the factory, add the Bundle under "orderType", and re-read it from getArguments() in requestNetData before building the request. Every instance made through the factory has arguments. Any other place that constructs this fragment directly would get a null getArguments(), so I still need to check the callers.

In the response handler, only the success path seems to settle the adapter's load-more state. The non-success branch only shows a toast, and the JSONException catch only prints the stack trace. On a failed load-more, the page value was probably already incremented before the request. So when isLoad is true in either of those paths, I'll decrement page and call mOrderEndFinishAdapter.loadMoreFail(), which lets the user retry the same page. The network-error callback probably needs the same handling, and I still need to look at it. A test should recreate the fragment and assert that the request keeps the order type. It should also simulate a failed load-more and check that page returns to its earlier value and that the adapter shows the fail state.